Many Robolectric test classes each carry their own identical copy of a `waitFor` helper. It polls a condition while idling the main looper, sleeping between tries. SingleOrderActivityTest is one of them. The copies drift apart easily, and any change to the timing has to be made in every file. Every test should instead use one shared wait helper that behaves the same everywhere.

Right now SingleOrderActivityTest defines a static `waitFor(BooleanSupplier)`. It loops up to 250 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and checks the condition, returning true as soon as it holds. If the condition is still false, it sleeps 20 ms and tries again. It returns false if interrupted or when the tries run out. SearchActivityTest, LastUnPayActivityTest, ReaderActivityTest, LoginActivityTest, StepActivityTest and others repeat the same body. I am moving all of them onto one static `waitFor` in the shared testing `TestApp` class and bringing it in with a static import. I'm not making it a base class, because these tests already extend nothing and use JUnit rules such as `ServerRule`.

In this file the call sites stay unchanged; only the import differs. The `Looper`, `Duration` and `BooleanSupplier` imports become unused, so I drop them. `shadowOf` stays imported, since I should confirm it is still used elsewhere in the file. The shared helper should keep the same loop count, idle step and false-on-timeout behaviour, so existing assertions on its result still mean the same thing. The existing tests passing unchanged is the main check.